The three-vs-five-level quote screen (ThreeVWuDangActivity) crashes when it is opened for one or two options and no option record can be found for a leg. This can happen when the market or code extra is missing or empty, or when the lookup finds nothing. The screen should open anyway. It should still show the "--" buy/sell placeholder where no direction is known, leave the option label alone for any leg without a record, and fill in the label normally for legs that do have one.

In the single-option branch and in both legs of the two-option branch, the activity builds the label text for option1Text1 and option2Text1 the same way. It joins mmlbDesc to PbSTD.IntToString of leftRecord.OptionRecord.StrikeDateNoDay, or of rightRecord's. Before that, each leg reads its market and code extras and probably only looks up a record when market is positive and the code is non-empty. Otherwise mmlbDesc falls back to "--". The label line, though, runs unconditionally and dereferences the record. So when the extras are absent, or the lookup returns nothing, leftRecord or rightRecord stays null and the activity throws while it is being set up.

The smallest fix is to guard each label assignment with a null check on the record it reads. I am not moving the assignment inside the earlier market/code branch. The record could probably still come back null from the lookup even when the extras are valid, so checking the record itself covers both cases. I also leave the "--" fallback for mmlbDesc as it is. It still gets set, but if the record is null the label is simply not written, and the text view keeps whatever it held before. I am not changing the check to also cover OptionRecord being null. That field's guarantees still need a look, and this change only addresses a missing record.

The two-option branch needs independent guards, so that a missing right leg does not stop the left label, and the reverse. Tests should launch the activity with optionNum 1 and with optionNum 2. They should cover a missing or empty code and a zero market for each leg, check that nothing throws, and check that a valid leg's label still reads mmlbDesc followed by the formatted StrikeDateNoDay.